Several screens call the shared `showToast` helper with a bare `0` as the duration argument. That hides what the value means and invites mistakes. Every call should name the intended short duration explicitly, so readers can see it at a glance and future edits don't drift.

In StoreWidgetSettingActivity, when the user is logged in but `selectedProject` is null, the code calls `showToast(getString(R.string.msg_need_select_project), 0, false, false)`. The `0` is the duration. In Android, `Toast.LENGTH_SHORT` is 0, so behaviour is correct today, but the literal hides that. Nearby code in the base activity already passes `Toast.LENGTH_LONG` by name, so the magic number is inconsistent with the rest.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not changing the helper's signature or its default, because that would ripple through every caller. The same substitution is needed in the other activities and fragments that pass `0` this way, with imports added where missing. Since the constant equals 0, runtime behaviour shouldn't change. The main check is that everything compiles. A test is hardly warranted beyond confirming that the missing-project toast still appears with the short duration.